When several files are picked for upload and some of them cannot be decoded, the upload still receives the full-size path array, with null entries at the end. Only the files that decoded should be uploaded. If none decoded, no upload should start at all.

In the loop, any path whose bitmap comes back null is skipped. Each decodable path is written into filepath[count], so the good ones are packed at the front. The array keeps its original length, though, and uploadFile(getCurrentDirectory(), filepath) gets every slot. With three files and one failure it receives [p1, p2, null]. Whatever uploadFile does with each entry then hits a null, which probably fails or produces a bogus request. When every file fails, it is called with an array of nothing but nulls.

I could make uploadFile skip nulls. But trimming at the call site keeps the array honest, and it doesn't depend on uploadFile's internals. So I pass Arrays.copyOf(filepath, count) and only call uploadFile when count > 0. That needs the java.util.Arrays import. A test should check two things: a mixed batch uploads exactly the decodable paths in their original order, and an all-failure batch triggers no upload.